The middle tab of the home pager is labelled as the Files page, but today it shows the dashboard content. It should show a Files page that lists the file categories (photos, videos, audios, documents, APKs) and the app manager and process pages, each opening its screen.

In NativeAdScreen, the HorizontalPager maps page 0 to AppHelper.HomeContent and any other page past 1 to AppUtils.showMainScreen. Page 1 renders AppHelper.DashboardContent(viewModel), even though the scaffold's doc comment describes the middle page as Files. So the tab is not an entry point to the file categories. I am writing a separate composable, FilesContent, in the screen package. It lays out one row per category. Media rows go through the existing FilesTabLauncher, which handles storage permission first, using PermissionUtils.hasStoragePermission and a permission requester. The app manager and process rows go through TabActivityLauncher. Page 1 will then call FilesContent() and no longer needs the viewModel. I am not reshaping DashboardContent, because that would leave this page coupled to AppHelper.

FilesContent casts LocalContext to BaseActivity, so the pager must be hosted in one. That probably holds, but it is worth checking. Whether DashboardContent is still used elsewhere also needs a look. I will update the doc comment to name FilesContent. A test should check that selecting tab key 1 shows the category rows. It should also check that a media row with storage permission denied asks for permission rather than opening the list.